The native messages UI code lives in a package named `com.daltadex.teams.ui.messages.nativeMessages`. The mixed-case segment breaks Kotlin/Java naming conventions, which call for all-lowercase package names, and it trips lint. The package should be renamed to lowercase, and every reference to it should keep compiling.

Every file under the messages native UI declares `package com.daltadex.teams.ui.messages.nativeMessages`, and its `model` subpackage uses the same camel-cased segment. Callers such as this file and the mini profile menu handler import `MessageFragmentArgs` from that path. Package names should be lowercase. Camel case also causes trouble on case-insensitive filesystems when the directory name and the declaration disagree. So I am renaming the segment to `nativemessages`. I am not adding a typealias or a shim, because leaving both packages around would only spread the inconsistency.

The declarations, the directories, and every importer have to move together. Here that means the `MessageFragmentArgs` import. `MessageFragmentArgs` looks like a Safe Args class, so it is probably generated from the navigation graph. That graph probably names the fragment's fully qualified class, and it still needs a check. So do any XML layouts, manifests, or ProGuard rules that spell out the old package. A full build plus the existing messaging tests should show that nothing still refers to `nativeMessages`.